The boot-tabs test walks the old profile screen by changing the gender and saving, but it never touches the profile picture. Picking a new picture is one of the main things a member does on that screen: tap the picture, choose the gallery, crop the photo, see it in place of the old one, and have it uploaded when saving. None of that is checked today, so a break anywhere along that path would go unnoticed. The test should cover the full round from choosing a gallery photo to the server holding a different image URL after saving.

Right now the profile part of BootTabsTest sets the gender to Female, taps the old save button, waits for the screen to finish, and then checks the nickname and gender on the legacy server. The picture is never exercised, so the image chooser dialog, the gallery intent, the crop screen and the upload all go untested. I want to drive that path the way a member would, between the gender check and the save.

The flow is: tap the text for old_profile_picture, take the latest AlertDialog, and confirm that its second row reads image_chooser_gallery before clicking it. Checking the label first keeps the click from quietly picking the wrong choice if the order of the rows changes. The next started activity should be an ACTION_GET_CONTENT intent. I answer it with RESULT_OK and a file Uri. For the crop step I don't want to fake the result. I build the real CropImage activity from the intent the profile screen starts, create it, and pass its own result code and intent back to the profile. That way the wiring between the two screens is really tested.

I need a real image file for the gallery result. LegacyActivityJobsTest's Gallery provider already writes a small blue PNG into the cache directory inside query. I'll pull that into a static photo() method that returns the file, and have query call it. Both tests then share one image. I'll call it by its full name, since the two tests live in different classes.

After idling the looper, the test should pin down three things. The profile_icon_view ImageView has a drawable, and I'll take an OnScreen picture for the record. The member/top image_url read before saving must differ from the one read after saving, which shows the upload reached the server. The existing nickname and gender checks stay as they are. I need assertNotEquals and shadowOf imports for these checks.